Our Moshi DTOs mark their JSON key names with a field-targeted annotation, which Moshi's Kotlin support probably does not read. Capitalized server keys such as "Enabled" or "Content" may then fail to map. Every DTO's key mapping should apply reliably, for both responses and requests.

Each constructor property of ConfigurationSurveyInAppNotificationsReadResponseDto carries @field:Json, so the name lives on the backing field only. The reflective Java-style adapter reads field annotations. Moshi's Kotlin adapters, codegen or KotlinJsonAdapterFactory, probably read the annotation from the constructor parameter or property instead, and may ignore the field copy. Then "Enabled" would not bind to isEnabled, and "Content" would not bind to content. Non-null properties would fail as missing values. Nullable ones such as startDate or endTime would quietly come back null, which is the worse case. I still need to check how the shared Moshi instance is built.

Writing plain @Json lets Kotlin apply it to the parameter, which is where those adapters look. I am doing this everywhere rather than adding custom adapters. That includes request DTOs such as CustomerCommunicationsUpdateRequestDto, so outgoing keys stay right. Tests should parse fixtures that use the server's capitalized keys, including null StartDate and EndTime. They should also serialize a request DTO and check the emitted key names, for example "startDate" for startAt.